The view-binding classes look up their views through helpers on Utils named f, e and c. These names say nothing about what each call does, so the binding code is hard to read and hard to check against the layouts. The same lookups should read as what they are: a required view lookup, a required lookup cast to a type, and a cast of an already-found view. The viewholder binding for the PPT recycler adapter is one of the classes to bring into line.

In the PPTRecyclerviewAdapter$MyRecyclerViewHolder_ViewBinding constructor, four fields are filled through Utils.f: fileThumbGridImage, maskview, filepageback and filepagetext. Each call passes the source view, an R.id, a quoted field name and the expected class. The comment above them says a missing or mistyped view is reported by that field name, so f behaves as a required lookup plus a cast. Elsewhere, e appears to be a plain required lookup and c a cast of a view already in hand. I rename these to findRequiredViewAsType, findRequiredView and castView. I keep the arguments exactly as they are, including the error-message strings, so every failure still names the same field.

The same renaming has to be made in every other _ViewBinding class that calls these helpers. Utils itself needs the descriptively named methods, which probably means renaming them or adding them, and I still need to check that. If I rename and miss a call site, the build fails to compile, so that failure is the main thing to watch. A test worth having would inflate this holder's layout and bind it. It should confirm that all four fields come back as non-null views of the right types. It should also check that a layout missing one of the ids throws an error whose message contains that field's name, for example 'maskview'.